The blaster's code-list handling repeats the same work in each of its source branches: adding an entry for every codeset id and marking the device's codesets as used. If the list is reached by any other route, that work may be skipped. The listing should be built once, whichever way the ids were obtained. The separate "IR active" wrapper duplicates the blaster's readiness check and should go.

At the moment each branch that fetches codes sets codesetIds itself. The legacy branch and the listAllUpgradeCodes branch each then walk codesetIds to add an ItemEntry per Integer id, and walk deviceCodesets to call markUsed on each String. The two copies are the same apart from layout. Any path through the surrounding conditions that leaves codesetIds as it was, without entering either branch, probably yields an empty entries list with nothing marked used. I am moving the two loops to a single place after the branches close, still inside the outer try, so they run once and stay in one spot.

One edge case needs care. In the legacy branch the loops used to sit inside an inner try that only called printStackTrace. Now a failure in them, such as codesetIds still being null, reaches the outer catch and is logged as "getKeyMap: …". I still need to check what codesetIds holds before either branch assigns it.

isIrActive only returns isReady(). The setup binder's two learning checks can call isReady() directly, so I am deleting the wrapper and updating those callers.

A test should confirm that both the legacy and upgrade paths produce one entry per codeset id, with the device's codesets marked used and no duplicates. It should also confirm that the learning status checks still answer 0 when the blaster is ready and 3 when it is absent.